The member benefit screen has three problems. If the server replies with a success code but no result list, the screen can crash or break instead of just showing nothing. A benefit with no upsell text crashes the screen when it builds that benefit's rows. And the reciprocal icon never appears, even for a benefit whose reciprocal flag was saved as true, so members cannot reach reciprocal details from there. The screen should stay up with partial data and show the reciprocal icon wherever it applies.

In the 200-code branch of the benefit callback I read `response.body().getResult()`. The loop over results is already guarded by `results != null && results.size() > 0`, but the rest of the callback probably still uses `results` to store or show data. I will return early when the list is null, because with no list there is nothing to store or show. The existing inner null check then becomes redundant, but it does no harm. The companion benefit screen gets the same guard, so the two stay consistent.

For the reciprocal icon, the loop checks `preferences.getBoolean(IS_RECIPROCAL + i, false)` and only attaches an `OnClickListener`. The image view is probably set to GONE when it is created, as the sibling screen does, so the listener sits on an invisible view. I will make it VISIBLE inside the same branch, so showing the icon and making it clickable are tied to one condition. Making it visible at creation instead would show icons with no listener for benefits without reciprocals. I will also update the comment to describe the new behaviour.

`getUpselltext().trim()` is called in two places: the upsell row, and the branch where `getOtherBenefits()` is empty. Either call throws when the text is null. Falling back to an empty string keeps the layout code unchanged, since `Html.fromHtml("")` just yields empty text. Tests should cover four cases: a 200 response with a null result list leaves the activity alive, the icon is VISIBLE when its saved flag is true, the icon stays hidden when the flag is false, and a benefit with null upsell text renders without throwing.